When a course video is closed while it is still playing, its screen keeps getting position updates afterwards. The timer that drives the progress display is never stopped, so it keeps posting messages to the screen's handler after the activity has been paused, stopped and destroyed. This wastes work and risks touching views and the player after teardown. Closing the player should end those updates: once the screen is destroyed, no further position messages should reach its handler. A regression test should back this rule up.

In TeacherVideoActivity, handlePosition creates a fresh anonymous Timer each time it runs. It schedules a TimerTask that calls myHandler.sendEmptyMessage(0). No reference to that Timer is kept. The teardown path already cancels the field named timer, dismisses the LoadingDialog and removes the sensors listener, but it cannot reach the position timer. So after destroy, the task keeps firing and message 0 keeps landing in myHandler. If handlePosition runs more than once, for example on a replay, several untracked timers can also pile up.

The fix I'm choosing is to keep the position timer in its own field, positionTimer, next to the existing timer. handlePosition cancels any earlier positionTimer before it creates and schedules a new one, and the teardown code cancels positionTimer right after timer. I'm giving it a separate field rather than reusing timer because timer already has its own job, and sharing one field would let each user cancel the other. Cancelling inside handlePosition also handles repeat calls, so there is at most one live position timer at any time.

One edge case remains. A message the timer posted just before cancel may still be waiting in the queue. The test checks for leftover messages after the looper has been idled, which should drain that. A message that is already being handled after destroy is out of scope here. I should still check that myHandler's handling of message 0 behaves well if one last message arrives.

The test opens a course detail through JumpRouter.jumpFromDetails and builds TeacherVideoActivity from the intent that was started. It waits until the watchPlayback field is set and isPlaying is true, which means handlePosition has probably started the timer. Then it runs pause, stop and destroy, idles the main looper and sleeps 500 ms so any stray timer would have fired. Last, it asserts that myHandler has no pending message 0. It reads the private fields through ReflectionHelpers.